The price screen's database listeners never go away. Every tab tap adds another listener on the database root, so one price update redraws tabs the user is no longer looking at. Even after the screen is closed, a later update still rewrites its list. Only the tab being shown should react to price changes, and only while the screen is alive. Separately, handing the list an empty set of prices should not crash it. Both behaviours need tests, so that a closed screen keeps its last prices and an empty list shows zero rows.

Today the test helper `start()` writes the price tree into a local file, points `firebase.database.url` at it and builds `MainActivity` with `setup().get()`. Both the file and the activity controller are thrown away, so a test cannot rewrite prices afterwards or drive the activity through pause, stop and destroy. I am keeping them in `lateinit` fields, `prices` and `controller`, and taking the activity from `controller.get()`. Every existing test still gets back the same activity.

The listener problem sits in `veg_data_part` and its siblings. Each call does `addValueEventListener` on the root and never removes it, so listeners stack up and keep firing after the screen is gone. I want a single `priceListener` per activity. Each tab call removes the old listener before adding its own, and destroying the activity removes it too. The new comment promises that destroy step, so I still need to check that `onDestroy` really does it. The other way would be to guard every callback with an `isDestroyed` check. That leaves listeners attached and leaking, so removing them is the cleaner fix.

The test opens the fruit tab, destroys the activity and rewrites the file with `f_apple` set to 5 plus a vegetable key. It then idles the main looper for two seconds, long enough for the file-backed database to notice the change. It asserts that the 13 fruit rows still show 100 through 112. A live fruit listener would change apple, and a stacked vegetable listener would replace the list with vegetable rows, so this one assertion catches both faults. The test does not check the progress dialog, which moves from `hide` to `dismiss` in the same change.

For the empty list, `CustomAdapter.getViewTypeCount` returns `count`, which is 0 for an empty list. A `ListView` probably rejects fewer than one view type when the adapter is set. Returning `maxOf(count, 1)` fixes that and changes nothing for non-empty lists. The test builds a plain `ListView`, sets an adapter over an empty `ArrayList` and expects `count` to be 0 without an exception.